Argument coercion in the script libraries goes through several different helpers on MethodIndexBuilder, each named differently: toNumber, getValue, valueAt, parseNumber and getIndexedObject. The animation library's numeric argument checks should use the same single coercion path as the rest of the code. Then a value given as a number or as numeric text is handled the same way everywhere.

Today, AnimationLibrary's methods 0 and 3 read args[1] through MethodIndexBuilder.toNumber(args[1], 1). If that returns null, they log and throw a LuaError with code 100. Other callers do the same job through helpers with other names. Examples are VibrationHelper's valueAt, KonyForegroundService's getValue and SizeValue's parseNumber, all passing a type code. MethodIndexBuilder is being reworked around one convertValue(value, type) entry point. Type code 1 there returns a Double for any Number, parses trimmed String text, and returns null for nil or anything it can't read. So I switch both call sites to convertValue with code 1.

I'm keeping the null check and the error path exactly as they are. The guard before the call already excludes null and LuaNil.nil, so only an unparsable value reaches the throw. Non-numeric text now yields null rather than an exception, so the LuaError still fires. Other callers of the old helper names across the project still need a look so nothing is left referencing them. A test should check that methods 0 and 3 accept a Double and numeric text like " 2.5 ", and that they raise the code-100 LuaError for non-numeric text or a Boolean.